The live-streaming screens identify their network requests with bare numbers such as 80001, 80002, 80004, 80005, 80006 and 60092. These numbers are repeated wherever a request is sent and again wherever its response or error is routed. Nothing ties a number to its meaning, and a typo in any one place would silently send a response to the wrong branch. The live list fragment and its sibling screens should refer to each request by a shared, named identifier. Which requests are made, and how their responses are handled, must not change.

Today `DyLiveYesFragment` passes the literal 80002 to `mPresenter.getData` in `initData`, `refresh` and `loadMore`. It then compares `requestCode` against 80002 in `onError`, where it steps `page` back if it is above 1, and again in `onResponse`, where it casts `value[0]` to `DyLiveYesEntity`. The same `onResponse` also has a branch for 80006 that parses `value[0]` with `GsonUnit` into a `LiveZhuanEntity`. Nothing in the fragment says that 80002 is the live list and 80006 the share request. The sending side and the receiving side only stay in step because someone typed the same digits each time. `DyLiveNoFragment` reuses 80002, with a different type argument, so the number is also spread across several files.

The project already has an `ApiConfig` class in the api package. I'll import it here and use its named codes: `ApiConfig.LIVE_YES` for 80002 and `ApiConfig.LIVE_ZHUAN_SHARE` for 80006. I could add private constants at the top of the fragment, but that would leave each screen with its own copy, and the live request is shared between the yes and no fragments. The sibling files make the same switch to `LIVE_HOME`, `DY_LIVE_HOME_CLICK`, `LIVE_YES_TABLE` and `LIVE_SEARCH`. Doing all of them together keeps one source of truth.

The main risk is values. The presenter and model probably dispatch on these same integers, so each constant must equal the literal it replaces, or requests will go to the wrong endpoint. `DyLiveNoFragment` and `DyLiveFragment` use these codes as `case` labels, so the constants have to be `static final int` compile-time constants. Plain fields would not compile there. I also need to check whether 80006 is sent with a literal anywhere else in this fragment, such as the share path. The model side should move to the constants too, so that no stray literal is left behind. The load-kind values (10086, 10087, 10088) already come from `LoadStatusConfig` and stay as they are.

A test should pin down that each new constant equals its old number. It should also check that a response tagged with the live-list code still reaches the `DyLiveYesEntity` branch, and the share code still reaches the `LiveZhuanEntity` branch. Finally, an error on the list request should still decrement `page` only when it is above 1.